The accessors on LauncherApp carry names that describe something else: the one that returns the SettingsStore is called getDownloadManager, and the one that returns the BackgroundRepository is called getUpdateInstaller. Callers read as if they were fetching the wrong thing. The accessors should be named for what they actually return, so code reads truthfully.

In BackgroundRepository, both checkUpdate and loadBackgrounds get LauncherSettings by calling app.getDownloadManager().getSettings(). That accessor returns a SettingsStore held in a lazy field named downloadManager. The BackgroundRepository lazy is likewise named updateInstaller, with getUpdateInstaller returning it. Nothing about behaviour is wrong. The names just mislead anyone reading the call sites. I'm renaming the lazies to store and repository and the getters to getSettingsStore and getRepository. I'm keeping the AppFactory indices as they are, so construction order and laziness stay the same.

LauncherApp already has alias methods, settingsStore, getStore and launcherRepository, which delegate to the old getters. I could point callers at those instead. But the aliases still depend on the getters, so renaming the getters themselves is the real fix. The aliases then delegate to the new names. Every direct caller has to move too: the two methods here, InstallReceiver, and WallpaperTest. I should probably search for any remaining users of the old names. A compile is the main check, and the existing wallpaper test should pass with only its accessor call renamed.